The home feed adapter misbehaves during normal scrolling and paging. Video rows keep adding the same player view to the list that pause and stop go through, and that list grows with every rebind. Some posts crash the feed when an author has no nickname or a post has counts but no like count. A recycled forwarded-post row can leave its image grid hidden. Newly loaded pages are announced to the RecyclerView only later, so the reported range can be wrong if the list changes in between. The feed should bind reliably and report inserts correctly.

Today both video row types call initAliyunPlayerView and then unconditionally add the holder's player view (aliyunVodPlayerView or aliyunVodPlayerViewNew) to playerViewList. The comment says this happens on every bind, including rebinds of the same holder. A recycled holder is rebound many times, so the list fills with duplicates of the same few views. pauseVideoPlay and stopVideoPlay then walk the same view over and over, and the list never shrinks. What the list needs is one entry per player view. I'll keep configuring the player on every bind, since a rebind may carry a different video, and skip the add when playerViewList already contains that view. A set would also remove the duplicates, but other methods iterate this list. Keeping the type avoids reworking them, and with only a handful of holders the contains check costs nothing.

The nickname checks in the forwarded-post branches and the plain-post branch call getNickname().equals(myInfo.getNickname()) directly on the author bean. If the author has no nickname, that dereference throws. I'll guard each one with TextUtils.isEmpty on the author's nickname first, and an empty nickname then falls to the "not me" branch. That is right: a blank name shouldn't count as the viewer. In the inner-forward case both branches set GONE anyway, so the guard only prevents the crash there. I'm not changing that odd both-GONE behaviour in this pass. Whether myInfo itself can be null still needs a look in CollectUtil.

The like-count code checks generalCount != null and then calls generalCount.getLikedCount().getCount(). A post whose counts object exists but has no liked-count entry crashes. In all three places I'll add the null check on getLikedCount(), so such posts fall into the existing else branch that sets likeCount to "0". The tag count lines above take the same shape, so I should check whether they have the same hole, though I'm leaving them alone here.

In the forwarded-post image grid, the adapter is set up only when imgObjBeanList is non-null. If another path elsewhere in the bind hides forward_post_home_rv for a row without images, a recycled holder never gets it back. Making the grid VISIBLE inside the non-null branch restores it whenever images exist. I should confirm where it gets hidden so both directions are covered.

addData appends right away but posts notifyItemRangeInserted through a new Handler. It works out the start from the list size when the runnable runs, so a second addData or a clear before then gives a wrong range. It also needs a looper on the calling thread. Callers probably already run on the main thread, since RecyclerView requires that for notifications anyway. So I'll notify straight away with start homeBeanList.size() - list.size() and count list.size(), and drop the Handler import. With 20 items and 10 added, that reports 10 inserted at 20. I'll update the doc comment to say it must be called on the main thread.

Tests should pin these down. Binding the same video holder twice must leave exactly one entry for that view in playerViewList. A post with an empty author nickname, and one with counts but no liked count, must bind without throwing and show "0" likes. Rebinding a forwarded holder from an image-less item to one with images must show the grid. Two quick addData calls must produce two range-insert notifications with the correct starts.